The product event handler and the types around it expose members with single-letter names such as `b`, `a`, `c` and `d`. The entry point for accepted events, the product name and sequence id on an event, the confirmed event, the message formatter, the processor callbacks and the set of known product names all read this way, so the handler and its tests are hard to follow or extend. These members should get descriptive names that say what each one means. Behaviour must stay exactly as it is today.

Today `ProductEventHandler.b` is the override that receives every accepted event. It retries on `ProductEventHandlerRepeatException` and casts to `AbstractProductProcessITextEvent`. It reads the product name through `productEvent.b.b` and looks up a processor, throwing `UnknownProductException` when none exists. It passes the event to `processor.a`, and it records or confirms the event only if `productEvent.d.get()` is non-null. In `processConfirmEvent` the code calls `event.c()`, `confirmedEvent.b()` and `processor.c()`/`b()`, and formats through `MessageFormatUtil.a`. Nothing in these names says what they do, so reading the confirm path means chasing each member back to its declaration.

I want to rename in place: `onAcceptedEvent`, `getProductData().getProductName()`, `getSequenceId()`, `getConfirmedEvent()`, `getEventType()`, `onEvent`, `getUsageType()`, `getProducer()`, `MessageFormatUtil.format` and `ProductNameConstant.PRODUCT_NAMES`. I won't add wrapper methods next to the old names, because two names for one thing keeps the confusion alive. These members are declared in other classes, so those declarations and every other caller have to be renamed in the same step. I still need to check that no caller elsewhere still uses the old names. The control flow stays as it is. The `decode(...)` arguments are left untouched.

The test has to switch to the new names, and it should keep pinning down the same behaviour. An unsequenced event is neither recorded nor confirmed. Events are grouped per sequence id. A confirmation for an event that was never recorded leaves the list at two entries. An unknown product throws. One assertion compared the events list with `getOrCreateProcessor(product).c()`, expecting that to hold every event the processor saw. With the clearer names, that `c()` on the processor reads as the usage-type accessor, not a record of events. I'll drop that assertion rather than invent an accessor for it.